The shutter panel's thumbnail update runs its image request through calls whose names reveal nothing. The chain reads as c(cfd.a()).m(...). It should be written against the image library's documented request API, so it is clear that the captured bitmap is circle-cropped into the thumbnail button.

Today ThumbnailUpdateRunnable first checks that peer.rootView is still attached to the window and returns early if it is not. It then asks peer.imageLoader to load the bitmap. Next it calls c with the result of cfd.a(), then m with peer.thumbnailButton. Finally it fades out peer.previewImage over 150 ms. From how the thumbnail looks, c(cfd.a()) probably applies a circle-crop option and m probably targets the view, but the names do not say this.

I'm retyping the peer's imageLoader field and its constructor parameter from ImageLoader to RequestManagerHolder. I expect loadBitmap to return Glide's request builder. That lets me write apply(RequestOptions.circleCropTransform()).into(peer.thumbnailButton) and import RequestOptions. The early return for a detached view and the fade stay as they are. Whatever injects the peer still needs a look so it supplies the new holder type. A test should pin down two things: a detached root view skips the load, and an attached one loads the bitmap circle-cropped into thumbnailButton.